The codebase carries several type aliases that are just second names for existing types: RuleDraft for TwoLineItem, AppLogger and LoggerWrapper for LogWrapper, and a few others. They make readers wonder whether these are distinct types. Every use should be switched to the real type name and the aliases deleted, with behaviour unchanged.

QuestionTemplateParser collects its templates into a list of RuleDraft and builds each one as RuleDraft(title, question, match). RuleDraft is only an alias for TwoLineItem, so the parser and QuestionTemplateStore already hand plain TwoLineItem values around under another name. The logger works the same way: it is built as AppLogger, which is just LogWrapper under another name. I am writing TwoLineItem and LogWrapper directly and deleting the aliases. I am not keeping the aliases as deprecated names, because they are internal and no outside code should depend on them.

Once the aliases are gone, every reference has to move with them, or the build breaks. That covers QuestionTemplateStore.load and save, QuestionTemplatesDialog, ConnectorPickerDialog's LoggerWrapper, CurrentProcessRef, and the two test files, and there are probably other users to find by search. The compiler will catch anything missed. Existing tests that compare what is saved with what load returns should pass unchanged, because the type underneath is the same.